The task screen identifies each of its four backend requests (integral mall, sign-in task, task schedule, user code) by bare numbers such as 13040, 13034, 13036 and 13010. These numbers are repeated in the request dispatcher, in the result handler, in the resume logic and in comments. Nothing in the screen ties them to the handler that sends each request, so a typo or a renumbering would break the link without any error. The screen should refer to these request codes by the names its handler classes already give them. Behaviour must not change.

Today `TaskActivity` drives four requests through `doHttp(int url)`. It switches on the raw integers 13040, 13034, 13036 and 13010 to build an `LReqEntity` and pass it to `integralMallHandler`, `integrationTaskHandler`, `integrationTaskScheduleHandler` or `userCodeHandler`, and it passes the same integer again as the request code. `onResultHandler` switches on the same four literals to unpack `IntegralMallResp`, `IntegrationTaskResp`, `IntegrationTaskScheduleResp` and `UserCodeResp`. `parseTask` calls `doHttp(13036)`, the sign-in click calls `doHttp(13034)`, and `onResume` fires 13040, 13036 and 13010. Each number therefore appears in several places that must agree. If they drift apart, a response lands in the wrong branch or in no branch at all, and the compiler does not complain.

The handler classes already carry named codes for these requests: `IntegralMallHandler.INTEGRATION_MALL`, `IntegrationTaskHandler.INTEGRATION_TASK`, `IntegrationTaskScheduleHandler.INTEGRATION_TASK_SCHEDULE` and `UserCodeHandler.USER_CODE`. I want the activity to use those names everywhere the literals are used now. Each code then reads as belonging to the handler that issues it. I could define private constants in the activity instead, but that would add a second source of truth beside the handlers. Keeping the code on the handler class means a future renumbering happens in one place.

Because the names are used as `case` labels, they must be compile-time constants, probably `static final int`. Before switching I need to confirm that each one holds the value the literal has today: 13040 for the mall, 13034 for the task, 13036 for the schedule and 13010 for the user code. If a value differs, the request and its response would still match each other inside this screen, since both sides change together. But anything else that relies on the numeric value would silently diverge, so the values are worth checking rather than assuming. If two of the constants happened to share a value, the switches would no longer compile. That at least fails loudly.

The change covers every occurrence in the file. That means both switch statements, the second argument to each `handler.request(...)` call, the `doHttp` calls in the click listener, in `parseTask` and in `onResume`, and the comments that mention "13036", "13034" and "13040". I'll reword those comments to use the constant names so they stay accurate. The behaviour they describe does not change. The list is clickable only after a schedule response has populated `dailyTasksBeanList`. A true `data` on the task response triggers a schedule reload. The mall click uses the latest mall data. The hardcoded 16 passed to `IntegrationTaskReq` is a task identifier, not a request code, so I leave it as it is. The URL constants on `Common` also stay unchanged.

Nothing else in the project needs editing for this, assuming the handler constants are already public and reachable from this package. Other screens may still use the same literals. Those are worth a look later, but that is outside this change.

No logic changes, so a test should pin down equivalence. Each of the four constants should equal the literal it replaces. Triggering `onResume` should still issue the mall, schedule and user-code requests with those codes. Delivering an `LMessage` with `arg1` of 0 under each code should still populate `integralMallBean` and `userCodeBean`, rebuild the newbie adapter, and, for a true task response, trigger a schedule request.